The photo picker's toolbar content lambdas call Compose's Composer through an unclear `p0.Composer` type with opaque methods `r()` and `x()`. This is hard to read and maintain. They should use the real androidx Compose runtime Composer API, named clearly, with unchanged behavior.

Right now PhotoPickerEmptyContent's invoke casts its first argument to `p0.Composer`. When the flags masked with 0xb equal 2 and `r()` returns true, it calls `x()`. Otherwise it renders `ToolbarComponents.BackButton(0, null, composer, 0, 3)`. Going by the standard Compose lambda pattern, `r()` is the skipping check and `x()` is the skip-to-group-end call. The short names hide that and tie the code to an unclear package. I want to import `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` in their place.

The flag mask, the condition, and the BackButton call stay exactly as they are. This is a rename only. The sibling PhotoPickerTitleContent has the same pattern around `TitleBar`, so it gets the same treatment. Other files that still import `p0.Composer` probably need the same change, and I still need to find them. A test should check that the composable skips when the flags are 2 and the composer is skipping, and otherwise renders the back button.